The generated data-binding classes, TextPairBinding among them, override methods with single-letter names (h, n, p, s, z, u). Nobody can tell which lifecycle hook each one is. They should use the standard, self-describing data-binding method names so the bindings are readable and match the documented API.

In TextPairBinding these methods do the following today. h() clears dirtyFlags under the lock, since there are no expressions to bind. n() reports whether dirtyFlags is non-zero. p() sets the flag to 1 and calls u() to schedule a pass. s(int, int, Object) always returns false, and z always returns true. The behaviour is fine; the problem is that the names hide which hook each method is. I'm mapping them as h to executeBindings, n to hasPendingBindings, p to invalidateAll, u to requestRebind, s to onFieldChange and z to setVariable. The comment that mentions u() gets updated to match.

This is not a file-local rename. Every method carries @Override, and executeBindings and onFieldChange become protected. Java only allows that if the base class declares them with the same name, the same parameter order and no wider access. So the base binding type probably has to change in step, along with the sibling bindings (TwoButtonBinding2, ChannelNameBinding3, ButtonGroupBinding and the others).

onFieldChange also changes its parameter order from (int, int, Object) to (int localFieldId, Object boundObject, int sourceFieldId). Any direct callers still need a look, because the wrong order would compile poorly or misroute the arguments.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And setVariable still returns true.